Two-argument Compose lambdas and callbacks are typed in several incompatible ways across the codebase: Sd.e_2, app.functions.SuspendFunction2, functions.SuspendFunction2, and occasionally several at once. That makes casts between producers and consumers fragile, and mismatches only fail at runtime. All of them should use the standard two-argument function type so they interoperate cleanly.

ComposeContentLambda implements Sd.e_2. In its case 2 it casts captured4 to app.functions.SuspendFunction2 before passing it to FeedSectionsKt.CollectionSection. The class's doc already warns that wrongly typed captures only surface as a ClassCastException when invoke runs. With two separate names for the same two-argument shape, a value built as one type and cast to the other can fail in exactly that way. The restart lambdas and callbacks that sit beside it, ComposableInvoker, TileScreen and AuthNavigation, are moving to kotlin.jvm.functions.Function2. So I'll have this class implement Function2 and cast captured4 to Function2 as well. I'm not keeping the old interface alongside the new one, because AuthNavigation, which implements two of the old types at once, is the muddle I want gone.

CollectionSection's parameter type has to become Function2 too. I still need to check it and every other case's casts in this class for leftover Sd.e_2 or SuspendFunction2 uses. The same goes for every caller that passes these lambdas, such as TileMessagingUtils and the e0.b_2.f effect calls. A test should build ComposeContentLambda with kind 2 and check that invoke reaches CollectionSection without a cast failure.